When FlowLayout collapses to its max rows with animation, it leaves a fixed pixel height in its layoutParams. After that, expanding again or changing the row limit without animation keeps the stale height and clips or misplaces children. Leaving the animated path should restore the original height behavior.

Today, when `anim` is true and `mLines.size > maxRows`, the row-limit setter starts a `ValueAnimator` from `measuredHeight` down to the bottom of the last visible line plus `paddingBottom`. Each frame writes that value into `layoutParams.height`. Nothing ever undoes this. The layout stays pinned to the last animated pixel height. Later calls that take the other branch (no animation, or not enough lines to collapse) only set `this.maxRows` and `requestLayout()`, so the measured content can't grow past that fixed height. A still-running animator can also keep overwriting the height after the limit has changed.

I'll remember `layoutParams.height` before the first animated change. I'll only capture it if nothing is stored yet, so consecutive animated collapses don't record an intermediate pixel value as the original. I'll also keep a reference to the animator. In the else branch I cancel it, write the saved height back (often probably WRAP_CONTENT) and clear the saved value. I'm not hard-coding WRAP_CONTENT, because the caller may have set a real height. A test should check this: collapse with animation, then expand without it, and confirm the original height and full content come back.